Building a domain from a PDB structure and a domain definition does not work. DomainFactory.getDomain(Structure, DomainDefinition) walks the chains and groups of the definition and then returns null, so anyone who asks for a domain this way gets nothing back. It should return a real Domain holding the atoms of the residues each sub-chain covers, or of the whole chain when the sub-chain is unbounded. Residue numbers with insertion codes such as "52A" must be respected. The domain is needed for the interaction and volume computations that consume domains.

Right now getDomain loops over the sub-chains of the definition, finds the model-0 chain whose name matches, and iterates its "amino" and then its "hetatm" groups. Inside those loops it does nothing, and in the end it returns null. It also reads the sub-chain begin and end as ints, but residue codes like "52A" are not integers. So the type has to be String, and I compare codes against group.getPDBCode(). The PDB filter compares residue numbers as strings ignoring case, and I do the same, so "52A" matches only itself.

I keep the existing loop structure and drive an inDom flag through it. For each matching chain it starts as sc.isUnbounded(). On each group it turns on when the code equals s. If it is on, the group's atoms are collected. After collecting, the flag turns off if the code equals e, unless the sub-chain is unbounded. The flag carries over from the amino groups into the hetatm groups. So if e is not among the amino groups, collection simply keeps going into the hetatm list. That quirk should be written in the comment and not hidden. I chose this flag over first finding index positions because the two group lists are separate and the walk is already sequential.

Atoms go into a List<Atom> in definition order, through a small helper. The helper converts each biojava atom into our Atom. It takes the serial as a string, the group's PDB code and name, the chain, the coordinates and the temp factor, and marks the record as ATOM for amino groups and HETATM for the rest. No secondary structure is set, so I pass null. At the end I build new Domain(domainDef.getDomainOrigin(), domainDef.getDomainOriginID(), atoms, true). If no atoms were found, the Domain constructor throws, and that should go into the javadoc. SubChain.getBegin/getEnd probably need to return String and gain isUnbounded, and other callers of those getters need a look.

A test should pin several cases. A bounded range must include both its begin and end groups and nothing past them. An insertion-code begin should match exactly. An unbounded sub-chain should take every group of the chain, amino and hetatm. A chain name that does not match should contribute nothing. An end code absent from the amino groups should run on into hetatm. The record-type flag and the origin id on the returned Domain are also worth checking.